In the judges' score dialog, typing something that is not a number into the proportion or score field crashes the screen. Instead, the entry should be refused with a short message asking for a valid number, and the dialog should stay open so the judge can correct it.

Right now the confirm handler passes `dialog.getEditContent()` and `dialog.getEditContent_one()` straight to `Double.parseDouble`. Any text that is not a valid double, such as letters or a stray dot, throws NumberFormatException and nothing catches it. The earlier branch already handles one bad-input case by setting `dialog.flag = false`, which probably keeps the dialog open. I want the parse failure to behave the same way.

I'll wrap both parses in one try/catch. On failure it shows a toast through `AppCommonUtils.showToast` with "请输入有效的数字", sets `dialog.flag = false`, and returns before the range checks run. The proportion limit of 100 and the grade limit of 5 stay as they are. I'd rather keep parseDouble than filter the input up front, because values like "100.5" still have to parse so the limits can reject them. Tests should confirm that non-numeric text in either field gives the toast and leaves the flag false, and that valid numbers still reach the limit checks.